In the learning section, lessons that are videos can't be watched. Opening a video lesson gives the learner no way to play its uploaded video. Users need a "播放视频" action that hands the video file's address to the device's own player, so video courses become usable.

Right now the learning flow opens a course and shows its lessons. In the test, "如何回复一封询盘" is opened, "本课程分两节" is shown, and LearningModel's selected course URL is checked. Nothing takes a video lesson such as "十分钟看懂报关流程" to actual playback. The flow I want: tapping the lesson reveals a "播放视频" entry, and tapping that opens a media panel tagged "media_panel". The panel has its own "播放视频" button, which fires an ACTION_VIEW-style intent carrying the upload's mp4 URL. Handing off to the system player avoids building an in-app player or loading the file into the WebView.

Because "播放视频" appears twice once the panel is open, the test has to pick the copy under media_panel with hasAnyAncestor. It then asserts that the next started activity's data is exactly the upload URL. The fake academy data probably needs a video lesson with that URL, and the UI code needs the panel and the intent. I still need to check how lesson media URLs are resolved.